When a voice recording reaches its maximum length while the user's finger sits over the cancel area, the clip is still kept, as if the user had released on the normal recording dialog. The timeout should honour the cancel state and discard the clip then. Otherwise the recording the user was cancelling gets kept anyway.

The timeout handler in SendCommentLayout stops the animation `ad`, dismisses both `showDialog` and `cancelDialog`, and always calls `stopVoice()`. So it treats the timeout like a release on the recording dialog, whichever dialog is showing. Its own comment says it is meant to match a release, and a release on the cancel dialog should delete the clip. The bug is that it never checks which dialog is up. I check `cancelDialog.isShowing()` after dismissing `showDialog` and before dismissing `cancelDialog`. If the cancel dialog is up, I dismiss it, call `releaseRecorder()` and delete `filepath` (with a null guard). If not, I keep `stopVoice()`.

I reuse `releaseRecorder()` and the file delete instead of writing new teardown. That way the timeout cancel probably behaves the same as a manual cancel, though I still need to confirm that ACTION_UP on the cancel dialog does exactly these steps. Dismissing both dialogs first leaves a later ACTION_UP with nothing to do, and that has to stay true. SendQueryActivity has the same handler, so I make the same fix there and update its doc comment. A test should reach the timeout with the cancel dialog showing and confirm the file is gone and no send happens. With the recording dialog showing, the clip should be kept.